The reactive operators in app.lens2 call their helpers through unclear names. GroupByObserver's fatal-error checks go through ReactiveUtilsKt.rethrowIfFatal, and its subscription check goes through a helper called l7_2.g. This makes the code hard to read and review, and different files use different wrappers for the same job. The operators should use the standard, descriptively named helpers throughout, and their behaviour should stay exactly as it is.

Today GroupByObserver catches anything thrown by keySelector.apply2 or by the value selector, along with the null check on the value. It passes the throwable to ReactiveUtilsKt.rethrowIfFatal, then cancels upstream and routes the error to onError. In onSubscribe it accepts the upstream only if l7_2.g approves it. The logic is sound, but the helper names say nothing about what they do. Sibling operators such as OnTerminateSubscriber, BufferSubscriber2 and CompletableIterableSubscriber are moving to Exceptions.throwIfFatal, RxJavaPlugins.onError and DisposableHelper.validate/replace/dispose. I want this file to match them rather than keep its own wrapper.

I only swap the calls. ReactiveUtilsKt.rethrowIfFatal becomes Exceptions.throwIfFatal, and l7_2.g becomes DisposableHelper.validate. The import of common.ReactiveUtilsKt goes and exceptions.Exceptions comes in. The order stays the same: fatal check, cancel, onError, return. The named helpers presumably have the same semantics as the old ones, and I should confirm that throwIfFatal treats the same set of errors as fatal. Keeping the old wrappers and only renaming them would leave two entry points for the same behaviour, so I am not doing that.

A test should pin down a few cases. A selector that throws a non-fatal exception should cancel upstream and deliver onError. A null value should produce the "The value supplied is null" error. A second onSubscribe should be rejected by validate.